Several classes insert a row and then read back the key the database generated for it, and each one does this by hand. Each prepares the statement with generated keys requested, binds the values, executes it, reads the key result set, advances it and takes the first column as a long. One command even has its own private copy of this routine. The boilerplate is repeated and easy to get subtly wrong. All of these inserts, including the job insert in AddJobCmdImpl, should go through one shared routine.

Today AddJobCmdImpl's job-insert path opens a connection and turns autocommit off. It then prepares SQL_INSERT_JOB with Statement.RETURN_GENERATED_KEYS and sets five parameters one by one: forUserId, or getUserId() when forUserId is null, then getStoreId(), host, pathInfo and queryString. It executes the statement, reads getGeneratedKeys, calls next, and wraps getLong(1) in jobId. After that it reuses the same stmt variable to prepare SQL_INSERT_RUN. CouponManager, MemberGroupAccessBean and CreateReceiptCmdImpl repeat the same sequence. CreateReceiptCmdImpl already has a private insert(PreparedStatement, Object[]) helper, which suggests the idea is right but sits in the wrong place. BaseJDBCHelper already has bind, so I'm adding a public static insert(Connection, String, Object[]) there. It prepares with generated keys, binds, executes and returns the first key as a long. Every caller becomes one expression, and the private helper in CreateReceiptCmdImpl goes away.

In AddJobCmdImpl I pass the same five values in the same order as an Object[]. The statement for SQL_INSERT_RUN gets a fresh PreparedStatement declaration, because stmt no longer exists earlier in the method. The ResultSet and Statement imports become unused here and can go. The shared routine runs on the connection it is given, so the job insert still happens inside the same non-autocommit transaction as the run insert. Like the inline code, it doesn't check the result of keys.next(). A test should confirm that an added job gets a jobId matching the generated row, that its run row references that id, and that a null forUserId still falls back to the current user.